The chat tests do not cover how a conversation gets started. We check opening existing chats, message menus and similar flows, but nothing shows that a user can start a one-to-one chat from someone's profile, or a new chat or group from the chats screen. These are the main ways people begin talking. A regression in any of them would go unnoticed. I want a test that walks each path end to end. It should check that the right chat opens with the right members, that picking someone who already has a chat reuses that chat, and that a new named group makes the user its owner.

The test class already has helpers: membership, pointer, inbox, tap, texts, shows, dialog, and a settle step after popup-menu clicks. It drives screens through Screens.next and the LocalBackend fixture. None of the existing tests follow the start-a-chat paths, so I am adding a single scenario test that covers them, rather than changing any production code.

For the profile path, I save a membership for "me" in g1 with role 2 and load one message from "cat" into that chat. Then I open "Hikers" from the inbox and tap the other-message avatar, which should land on Cat's ProfileActivity. Its secondary button should open a ChatActivity that shows "Cat". To make sure it is a real two-person chat, I count ChatMember rows whose "c" pointer matches the new chatId. That count should be 2. The pointer comparison is a small static helper, inChat, so it can be reused.

The chats screen starts new chats from menu items with unclear ids: action_about opens the user picker and action_app_update opens the group dialog. I pin the picker intent in several ways. The activity is started for a result. The same intent also shows up as a plain started activity on the app, which I take to mean the picker answers the way a pick does. Its "extra.c" names UserListFragment. I then feed back request code 234 with bob under "rd". The likely edge case is that bob already shares chat c1 with me. The test should prove that the existing chat is reused and not duplicated, so it asserts chatId "c1" and that "hi there" is visible. I should check that fixture before relying on it.

For the group path, I type "Book club" into the dialog's EditText and tap OK. The created chat should show its name, and my membership in it should have role 1000, which I read as the owner level. This needs the ParseUser import for the result extra. Nothing outside the test should need to change.